The exposure-tracking flag in BaseGameViewHolder is called hasReported, yet it holds true while an exposure is still pending and flips to false once one has been sent. The name says the opposite of what the field means, which invites bugs. It should be renamed so it reads correctly, with behaviour left exactly as it is.

In reportExposure the holder sends an exposure only when gameInfo is non-null and either the flag is true or gameInfo differs from reportedGameInfo. It also only sends while itemView is visible on screen. After sending, it sets the flag to false and records reportedGameInfo. The field comment already describes true as "exposure is still pending", so the name hasReported reads backwards. Anyone reading the condition would take it to mean "report again if already reported". I am renaming it to reportPending, because that matches both the comment and the initial value of true.

I am not inverting the value and keeping a positive "reported" name. That would mean flipping the initializer, the assignment and the condition, which is more room for a slip with no gain. This is a pure rename. The condition, the visibility check and the reset path keep the same logic. The field is private, so I only need to check that nothing else in this class still uses the old name. Behaviour should stay unchanged, including one report per bound game, a retry when the item is not visible, and a new report after a different gameInfo is bound.